In NewPhoneActivity, the handler for the get-new-code tap stores the entered phone number in a variable named just `s`. Other activities have the same kind of vague local names. Give these locals descriptive names so the code reads clearly, without changing what it does.

In the `R.id.getNewCode_Text` case, the code trims the text from `newPhoneEdit` into a local `s`. It checks that value with `CookedUtils.isMobileNO` and passes it to `presenter.getVerfityPhone` together with an anonymous `UserView_Interface`. A single letter says nothing about the value, and it is easy to confuse with other short locals. I am renaming it to `mobile`, which matches what the validator checks. This is a rename only. The trim, the check and the presenter call keep the same order and arguments, so behaviour stays the same.

The same cleanup applies in other activities. Those are `potatoArray`, `s`/`i` in ShopDetailsActivity, `manager1` in StudyShareActivity, `b` in UpdatePwdActivity and `relativeLayout` in SetActivity. I need to check that no inner callback further down in this case still refers to `s`. If one does, the build will catch it. No new test is needed. A build plus a quick run of the new-phone code flow confirms the behaviour is unchanged.